The city autocomplete misbehaves in two ways. When the geocoding service answers with an error message, or sends something that is not JSON, the lookup requests again and again without end and never settles. The suggestion list and its coordinates are also overwritten from the background filtering thread while the UI thread may be drawing the dropdown or handling a click. That can make a selected suggestion resolve to the wrong or missing coordinates. Any response should end the lookup, a failed one should simply close the dropdown, and the lists should change only on the UI thread.

Today performFiltering calls autocomplete and assigns the result straight to the resultList field. Inside autocomplete, the locarray field is recreated and filled with the single geocoded location. All of that runs on the filter's worker thread. Meanwhile the adapter's getCount and getItem, and onItemClick, read the same two fields on the UI thread. onItemClick relies on the suggestion position matching the locarray index, so a filtering pass that lands between drawing and clicking can leave the two lists out of step. The retry loop in autocomplete has a second problem. search only turns false after "results" has been read from a response without "error_message". So an error answer, or a body that fails to parse as JSON, sends the request out again with no limit. Only a malformed URL or an I/O error breaks out, and then the method returns null.

For the loop, I set search to false before parsing. Any answer that was actually read then ends the loop. A parse failure, a missing "results" or an "error_message" leaves resultList null, and autocomplete returns null. I update the doc comment to list those cases. I prefer this to a retry counter. Repeating the same query against a service that has just refused it is unlikely to help, and the user retries anyway by typing another character.

For the threading, I pass a fresh list into autocomplete and have it add the location there, rather than touching locarray. performFiltering builds that list, collects the suggestions, and puts both into FilterResults.values as a two-element array. publishResults runs on the UI thread, so that is where resultList and locarray get replaced. Both change at the same moment, on the thread that reads them. I considered synchronizing on the fields instead. But the Filter framework already hands results across threads through FilterResults, and locks would not stop getCount from seeing a list swapped mid-layout.

Edge cases follow from the ordering. I set values before calling found.size(). When autocomplete returns null, publishResults still receives an array of null and an empty locs. size() throws, the existing catch absorbs it, and count stays 0. That installs a null resultList and an empty locarray, and the adapter is invalidated so the dropdown closes. This is why the adapter method near the top, probably getCount, must return 0 rather than -1 when it catches the exception on a null list. A negative count is not a sensible answer for an adapter. When constraint is null, values stays null. publishResults then keeps the current lists, and with count 0 it only invalidates.

Elsewhere, the unchecked casts in publishResults need the array order to stay fixed: suggestions first, locations second. The comments that describe locarray being rebuilt inside autocomplete should now refer to locs. Other callers of autocomplete, if there are any, need a look since the signature gains a parameter. onItemClick and getItem probably also deserve a check that they cope with a null resultList.

A test should fake an error_message response and a non-JSON body. In both cases autocomplete should return after one request with null, and the dropdown should close without the count going negative. A normal response should give one suggestion and one location at index 0. Both fields should change only when publishResults runs, not while filtering is still in progress.